Width measurements along the adjusted axis are blanked with NaN at the wrong places at the far end. The trailing exclusion is counted from the raw contour's point count rather than from the simplified axis that the arrays follow. Only the requested number of extremity points at each end should be excluded.

In `run`, the per-point arrays such as `widths` and `ratio` are filled by index over the simplified axis. `axis.getPoint(i)` is read with the same `i`. The exclusion test, though, marks a point NaN when `i < exclusion` or when `i >= Math.max(raw.npoints - exclusion, 0)`. The existing comment even admits that the count is taken against `raw.npoints`. When `axis` has fewer points than `raw`, which is probably the usual case after simplification, the upper bound falls past the end of the axis. The trailing extremity points then keep real widths instead of NaN, and the leading end is handled correctly. The fix is to measure the upper bound against `axis.npoints` and to rewrite the comment to match.

The `Math.max(..., 0)` guard stays. With a short axis where `axis.npoints - exclusion` is negative, every index is already caught by `i < exclusion` or by a zero bound, so all widths come out NaN, which seems right. A test should build a contour whose simplified axis is shorter than `raw`. It should check that exactly `exclusion` entries at each end of `widths` are NaN and that the interior entries are finite. It should also cover the case where the exclusion is larger than half the axis length.